The profile accessors have misleading names. `isPrimaryGender()` reads the gender flag and `hasModule(byte)` tests bits of the contact-goal field, and neither name says what it checks. This makes the profile screens hard to read and easy to misuse. I want both accessors named for what they mean, with the displayed profile behaving exactly as it does today.

`UserProfile2.isPrimaryGender()` returns false when `genderFlags` is 2, and the profile screens map a true result to "Mężczyzna" and false to "Kobieta". `hasModule(byte)` ANDs its argument with `contactGoal`. `ProfileScreen` calls it with 1, 2, 4 and 8 to build the goal text: "Znajomość", "Przyjaźń", "Randka" and "Związek", one per line, or "Nie określono" when no bit is set. The comment there even calls these "modules", which hides the fact that they are contact goals. I'm renaming the methods in place to `isMale()` and `hasGoal(byte)` rather than adding wrappers, so the old names don't linger. Every caller has to follow: both `ProfileScreen` classes and the change-detection check in `UserProfile2`. I'll also fix the goal comment, and rename the private `getScreenHeight()` to `getIconHeight()`, because it returns the user icon's height.

This is a pure rename. The bit tests, the string order and the gender fallback all stay the same. A test should pin the goal text for combinations such as 1|4 giving "Znajomość\nRandka" and 0 giving "Nie określono". It should also check that a `genderFlags` value of 2 still shows "Kobieta".